On the text material product screen, changing a filter (sort, type, label, picture/video) or switching stores reloads products using whatever page the list is currently on. If the user has scrolled and loaded more pages, the filtered request asks for a later page, and the results get appended to stale content instead of replacing it. Filter and store changes should always restart the list from its first page. A store change that arrives before the fragment's view exists should not crash or try to reload.

Right now refreshProducts does everything. It finds the selected label model in ll_label, works out the sort and type, maps the "2" picVideo tag to an empty filter, and calls presenter.loadProducts with recycler_view_label.currentPage. The list's BBSRequestListener calls it from both sendRequestData and onLoadMore, and the filter listeners and the store-change path call it too. The comment even says one call serves the first load, load-more and every filter change. The flaw is that a filter change never resets currentPage. After a few load-mores, a new filter requests page N while the list is still showing the old pages, so the page the list appends to doesn't match what the request is for.

I'll split the work. The request-building body becomes a private loadProductsPage(page), and the list's own callbacks pass recycler_view_label.currentPage. refreshProducts then just calls recycler_view_label.startRefresh(), which should reset the list to its first page and fire sendRequestData, so the request and the list's paging stay in sync. I'd rather do that than have refreshProducts pass a hardcoded first page, because the list would keep its old page counter and the next load-more would go wrong. I still need to confirm that startRefresh resets the page and calls the listener.

Because refreshProducts touches the view, the store-change handler needs a view == null check before calling it. It still updates presenter.storeCode first, so the new store code applies on the next load. A test should check that after load-more plus a filter change, the request goes out for the first page and the list is replaced, not appended. It should also check that a store change with no view does nothing beyond updating storeCode.